The order-add screen has several robustness problems. On December 31, the default deadline wraps back to January of the same year instead of becoming tomorrow. If the system kills the activity while the camera is open, the captured photo is lost. Destroying the screen while "正在发布..." is showing leaks the dialog and leaves a stale static reference. If no selected image can be prepared, publishing hangs. Recycled grid cells can show an old thumbnail. The screen also swallows every key press. All of these should behave correctly so that publishing an order is reliable.

In init, cal_finish is set to tomorrow with roll on DAY_OF_YEAR. roll never carries into the larger field, so on the last day of the year it wraps to day 1 of the same year. The displayed text comes from DateUtil.getTomorrowDay, so the label and the stored date disagree only on that day. Switching to add gives the proper carry. The comment notes that only the date part matters, and hour_finish and minute_finish stay separate, so nothing else needs adjusting.

newImageUri is only a field. If the process is reclaimed while the camera app is in front, the activity is recreated and the field is null, so the result handler has nothing to read. I'll save it in onSaveInstanceState and restore it in onCreate before init runs. It is a Uri, so putParcelable works directly.

onCreate sets the static instance but nothing clears it, and the publishing dialog can outlive the window. An onDestroy that dismisses and nulls dialog before super is enough. It should clear instance only when it still points to this object, because a newer instance may already have replaced it during recreation. I'll update the dialog comment too. In the publish path, the background thread builds listmap_upload and always calls uploadAvatar. The comment says sendOrder runs only from the upload callbacks. If every bitmap fails to load, the list is empty, probably no callback ever fires, and the dialog spins forever. When the list is empty I'll call sendOrder directly. Whether sendOrder can be called from that worker thread without trouble still needs a look.

In the adapter, a null decode leaves the recycled ImageView showing its previous bitmap, so I'll clear the drawable on null. onKeyDown returns true for every key. It should return true only inside the branch it handles and delegate everything else to super, so volume and other keys work again.

Tests should check these things. The default deadline on December 31 becomes January 1 of the next year. newImageUri survives a recreate round trip. After destroy, the dialog is dismissed and instance is null, unless a newer instance exists. An empty upload list still reaches sendOrder. Keys other than the handled one fall through to super.